The five image buttons that make up the app's rating bar are called playButton, pauseButton, stopButton, muteButton and modeButton, as if they were media controls. That misleads anyone reading the rating code or its tests. Each should be named for its star position so the rating logic reads plainly.

Today the five rating stars are bound as playButton through modeButton on ScreenBinding. highlightStars gilds the first n of them in that order. The click-listener list in MainActivity registers them by index, so their position in that list sets the id passed to MainClickListener. The tests follow the same naming: clicking stopButton is meant to pick three stars, and clicking muteButton picks four. Nothing in those names says "third star" or "fourth star", which makes the code easy to misread. I'm renaming the fields firstStarButton through fifthStarButton in the binding's fields, its constructor parameters and its assignments. Because these are plain renames, the order in highlightStars and in the clicks list must stay exactly the same. If it shifts, the listener ids change.

The tests need the same renames. rateBar should click thirdStarButton and still expect starsChosen to be 3, with three gold stars followed by two plain ones. highRatingOpensTheStore should click fourthStarButton and still expect the store to open and a stored rating of 5f. Any other references to the old names, probably the layout ids behind the binding, still need a look.